The kiosk channel feed fragment has fallen behind the shared code around it. The kiosk model, the tint helpers, the tracking service, the activity navigator, the kiosk listener callback and the action bar config types have all been reworked. The fragment still uses the old channel publication type and the old names, so it no longer builds against them. It needs to follow the current APIs while users see the same thing as before: tinted page arrows, the channel's name as the title, channel-open tracking, the refresh spinner, and the tutorial that is marked done only once it is finished.

Today the fragment works on lists of ChannelPublication taken from Shelf.getItems(). It tints the prev and next arrows with DrawableUtils.tintDrawable and does not use the result. In onPageSelected it sends ChannelOpenedEvent and ChannelFeedEvent through trackingService.track and sets the activity title from publication.getAlias(). It overrides onError for kiosk load failures. When it opens an issue it builds metadata with createContentMetadata and passes issue.getTitle(). The refresh spinner and the tutorial completion are inline lambdas. Almost all of these now point at types or methods that have been renamed or reshaped elsewhere, so this file has to follow.

The model change is the widest. Every List<ChannelPublication> becomes List<Publication2>: the pager adapter's channels, loadChannels, showChannels, the accumulating subscriber, the nested Pair cast in onNext and collect, and the copy made when reopening from arguments. The shelf's source becomes getPublications(). The zip over sorted publications, configs and tutorial config keeps its structure. Only the element type changes. The empty-list guard in onPageSelected stays, and so does the assumption that the position was already clamped by showChannels.

The arrow tint needs care. The replacement, ColorUtils2.tintDrawable, returns a drawable, and KioskIssueInfoView uses its sibling the same way and sets the result back. If I only swapped the class name, the returned drawable would be thrown away and the arrows could show untinted. So I feed prevButton.getDrawable() in and set the result with setImageDrawable. The colour resource kiosk_channel_feed_page_arrow_color is unchanged.

Tracking is no longer one track method. ChannelOpenedEvent goes to trackNavigationEvent and ChannelFeedEvent goes to trackDownloadEvent. The null check on the tracking service stays. The title goes through setTitle2 with getDisplayName(), and the issue open path uses getDisplayName() and createIssueBundle as well. The "EXTRA_CONTENT_METADATA" key, the version and the transition type stay as they are. onError becomes onError2 to match the listener, otherwise the @Override fails. The ActionBarConfig import now comes from FragmentBackStackListener.

I also move the three posted or callback bodies into small named factories: RefreshLayoutRunnable.create(layout), ChannelFeedRefreshRunnable.create(this, layout, isRefreshing) and ChannelFeedListener.create(this). I keep the zipWith lambdas where they are, because they are local data plumbing. The spinner and tutorial logic carries rules that are easy to lose in a move. The second runnable must still turn the spinner on when purpleKioskManager.isLoading() is true, whatever isRefreshing says. The tutorial listener must still write pref_kiosk_channel_feed_tutorial_finished only on finish, so an early dismissal shows the tutorial again next time. It must also clear showcaseHelper. Those helpers probably need package access to the fragment's fields, and I still need to check that they exist with exactly this behaviour. The refreshPending and handled-by-handler logic after the post stays in the fragment.

A test should pin down these points. The arrows end up with tinted drawables. Selecting a page sets the title from the display name and sends each event to its own tracking method. No tracking call happens when the service is null. With the manager loading, setRefreshingState(false, …) still leaves the spinner on. The tutorial flag is written only on completion, and showcaseHelper is null afterwards. Loading a shelf feeds getPublications() through to the pager. Reopening with ARG_PUBLICATION_ID consumes the argument once.